Across the widget code, view visibility and span flags are passed as bare integers such as 8, 0, 18 and 33. Some carry comments explaining them and some do not. These should read as the named Android constants, so intent is clear without needing a comment.

In WidgetUpdater, the path that hides the clock builds a RemoteViews for layoutId and calls setViewVisibility on "widget_clock" with the literal 8. It then clears and sets the bitmap on wv and wires up clicks through SettingsStore.updateWidgetClicks. Nothing is broken at runtime, because 8 is View.GONE. A reader still has to know that, and the same pattern with the same magic number recurs in several helper classes. Some of those copies carry a "8 is View.GONE" comment; this one does not.

The fix here is to pass View.GONE, which means importing android.view.View. The behaviour stays identical because the constant has the same value. I'm not adding a local constant or a comment, because the framework name already documents itself. The same substitution belongs everywhere 0, 8, 18 and 33 appear as visibility or span flags: VISIBLE, GONE, SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. Any comments that only decoded the number can then go. No new test is needed beyond the existing widget rendering still hiding the clock.